The home screen and the connection list each use their own row class for what is really the same thing: a login option with a name and an icon drawable id. Having two parallel classes means duplicated code, and the two screens can drift apart. There should be one shared model for a login choice, and both adapters and the activity that builds the home screen list should use it.

Right now HomeScreenAdapter extends ArrayAdapter<ConnectionHomeScreen> and keeps an ArrayList<ConnectionHomeScreen>. Its getView pulls the item at position, and if it is not null it fills the inflated row. ConnectionListAdapter does the same with ModelConnectionList. MainActivity builds the home screen list by pairing each name in tab_connection_options with a drawable id from getIdentifier, which can be 0 when no drawable has that name. Both classes only carry a name and an image id, so I'm adding a single LoginModel in com.ixdatra.login with getName and getImageId, and moving both adapters and MainActivity onto it. I could have kept ConnectionHomeScreen and pointed the list screen at it, but it sits in the UI package and its name ties it to one screen. A neutral model in the login package fits both screens better.

In HomeScreenAdapter this is a type swap plus an import. The null check and the shared-list behaviour with notifyDataSetChanged stay as they are. I still need to check that getView's calls on the item match LoginModel's getters. I also need to find every other caller that passes the old types, and decide whether to delete ConnectionHomeScreen and ModelConnectionList once nothing uses them. A test should confirm that each row shows the name and image id of the LoginModel at its position.